The PSD colour codec registry and the decoders behind it take the drawing-layer stream wrapper, while the image decoding pipeline is moving to the core pixel stream wrapper. Decoding entry points should accept the core type consistently so callers and codecs agree on one stream abstraction.

Today ColorCodecRegistry.decode takes a StreamWrapper from the drawing package. It calls lookupCodec(flags) and passes that stream, along with the document width, header, resources, the two StreamHolders and the PaintState, straight into shapeRun. The GlyphShaper interface that defines shapeRun is switching its first parameter to PixelStreamWrapper. So decode has to take the same type, or the call no longer compiles. I am changing only the import and the parameter type. The lookup and the forwarding of every argument stay the same.

I could keep the old signature and adapt StreamWrapper inside decode. That would leave two stream types in the codec path, which is the split we are trying to remove, so I will not do it. The rest of the pipeline moves too: CodecRegistry, ShapingFactory, BaseStage, LockedBlockWriter, RleChannelReader and the BMP indexed decoders. RleChannelReader now synchronises on getLock() instead of getSyncRoot(). Any other callers that still build the old wrapper need a look. A test should check that decode, for a given PsdChannelFormat, still hands the same stream and arguments to the registered codec.